The achievement component builder checks its settings dependency with calls to `bh.a_2.b` and `bh.a_2.a`, and those names say nothing about what they do. The builder should use Dagger's own named precondition helpers instead. That makes the null and missing-dependency checks readable, and the builder should match the other component builders that get the same treatment.

Today the `unikomComponent` setter stores its argument after passing it through `bh.a_2.b`. `build()` calls `bh.a_2.a(unikomComponent, SettingsComponent.class)` before it captures the component into the injector lambda. From where these calls sit, `b` is probably a not-null check that returns its argument, and `a` probably fails when a required builder input was never set. The names are unclear, though, and a reader cannot tell that. Dagger's `Preconditions` already offers `checkNotNull` and `checkBuilderRequirement`, with the same argument shapes. I'll import it and use those two calls. The same substitution is going into the other builders, including their `checkNotNullFromComponent` calls. Keeping a local wrapper would just keep a second, unnamed indirection around.

The behaviour should not change. The setter must still reject null, and `build()` must still fail if `unikomComponent` was never supplied. I still need to confirm that the old helpers threw comparable exceptions. A test should cover three cases: null passed to the setter, `build()` called without the setter, and a normal build that injects an `AchievementViewModelFactory` through `AchievementFragmentInjector`.